Several methods in MainActivity are hard to follow because their parameters and locals have meaningless names such as paster, pastef2, ss, qn, num3, str2a and strIn1. The click handlers each take a View with a different one-letter name. cuts takes a raw ArrayList and iterates it as Object. Anyone reading the Morse-decoding path has to reverse-engineer what each value means. I want these names to describe their roles, and the candidate list to carry its element type, with the app behaving exactly as it does now.

The decoding path works like this. The background worker counts words and picks a weight. It is the "quan" preference, default 3.5, doubled when spaces are dense. It calls cuts to choose a separator character and splits the text on it. Each run then goes through replace and translat twice, with the two symbol assignments swapped. None of this is visible from the names. qn is the weight, num3 is the same weight inside cuts, and halFinalText is the text being scored. ArrayList1 is the list of candidate characters, and char3 is one candidate. In replace, str2a becomes "·" and str2b becomes "–". In translat, strIn1 is just an index into TRALIST1. The comments already explain the maths, but they refer to the opaque names, so they are harder to read than they need to be.

I will rename each of these for its role. The weight becomes quan everywhere, matching the preference key it comes from. The text in cuts becomes finalText and the list becomes charExist, matching the caller's own variables. The loop variable becomes candidate. replace gets run, dot and dash, because those are the meanings its body gives them. translat gets run and index. The split result becomes runs, and the clipboard locals in onResume become clip and clipText. The interpolator local becomes interpolator. All click handlers take a parameter called view. The comments that mention num3 or str2a/str2b have to be updated in the same pass, or they will point at names that no longer exist.

I am deliberately not renaming the methods themselves. share, paste, delete, copy and re2c are probably bound from layout XML by name. cuts, replace and translat are called through activity from the worker. A parameter rename cannot break an onClick binding, because Android resolves those by method name and a View argument. A method rename could break one. I am also leaving the logic alone, including the integer division in the word-density check and cuts returning the separator field. This is purely a readability change.

The one change that is more than a rename is typing the cuts parameter as ArrayList<String> and iterating it as String. This lets the body compare and assign directly: separator = candidate instead of char3.toString(). The catch is that this only behaves identically if every element really is a String. The old comparison was char3.equals(ch+""). If the list held Characters, that would always have been false and no candidate would ever have won. With a typed loop, it would instead throw a ClassCastException. I still need to look at where charExist is declared and filled. If it is a raw list, the call still compiles with an unchecked warning, so I should confirm the elements are added as strings. Ideally I should also give the declaration the same generic type.

The local named quan in the worker and the parameter named quan in cuts should not collide with anything. The preference key is a string literal, and cuts' other locals include higherQuan, totalQuan and quanArray. Still, I want to confirm there is no field named quan that either scope would now shadow.

A test should fix the behaviour before and after, so the rename provably changes nothing. replace("a·", "a", "·") should give "·–", as the existing comment says. translat on a string absent from TRALIST1 should return "~#". cuts on a sample string should pick the same separator with the default a, b and weight as before. It should also leave the previous separator unchanged when no candidate's mean score is above 0. Finally, a full decode of a known input should produce the same two result strings.